The update check in the settings screen stores its two results in booleans named neededUpdateLauncher and neededUpdateClient. These are true when no update is needed. Readers take the names at face value and misread the final condition that shows the "latest version" dialog. The flags should be named after what they actually mean, and the behaviour should stay exactly as it is. This matches similar clarity fixes elsewhere in the launcher.

The handler in SettingsFragment computes two flags from the server response. The launcher flag is true when launcher.versionCode is 24 or lower, or when the response has no launcher block. The client flag is true when the server client versionCode does not exceed the installed pInfo.versionCode, or when either value is null, which includes the case of a missing game. When both are true, a MaterialDialog says the launcher and game are up to date. Otherwise the response goes to UpdateFragment. The logic is fine, but the names neededUpdateLauncher and neededUpdateClient say the opposite of what the values hold. The comments beside them have to explain this, and the if condition reads backwards.

I could invert the values to match the names. That would mean flipping every branch and the final condition, which risks changing behaviour, including the null cases that currently count as true. Renaming to launcherUpToDate and clientUpToDate is purely local and leaves every comparison untouched. Both variables are locals inside the lambda, so only their declarations and the combined condition need updating. A test should confirm unchanged outcomes: a launcher versionCode of 24 gives the dialog, 25 goes to the update screen, and null client or pInfo values still count as up to date.